The choice list adapter shared by the quick-settings tile configuration screen and the shortcut bar configuration screen no longer builds. It still points at the old RecyclerView base classes, the old location of the config host, the previous name of the shortcut model class, and an icon resolver that the two activities no longer use. Both screens need this adapter to list available shortcuts with their icons. It should compile against the types that the activities and the rest of the app use now, and its binding behaviour should stay as it is.

Today ChoiceAdapter extends Adapter and binds ViewHolder from a `support` package. It types its host field as `config.ConfigHost`, casts list entries to `ShortcutInfo2`, and looks icons up through `IconResolver.resolveIconRes`. The `kind` field picks the path. Kind 0 creates a `TileViewHolder` and reads from `QsTileConfigActivity.availableTiles`. Any other kind creates a `shortcutbar.ShortcutViewHolder` and reads from `ShortcutBarConfigActivity.allShortcuts`. Both paths inflate `R.layout.item_shortcut_bar_choice` and set the icon's visibility depending on whether the lookup returns -1.

The activities have already moved on. `QsTileConfigActivity` and `ShortcutBarConfigActivity` both extend `base.ConfigHost` now. They hold lists of `ShortcutItem` from `app.shortcut.ads`, and they resolve icons with `ResourceLookup.getResId(context, packageName)`. The adapter's casts and calls therefore no longer match anything that exists. I'll switch the base classes to `androidx.recyclerview.widget.RecyclerView.Adapter` and `ViewHolder`. The host field becomes `base.ConfigHost`, which also keeps the casts to either activity valid. Both casts move to `ShortcutItem`, and both lookups go through `ResourceLookup.getResId`, the same helper the shortcut bar activity uses for its preview slots. The -1 check stays unchanged.

For the holders, both branches inflate the same layout and read the same `icon` field, so I'll use `ShortcutViewHolder` for both. The alternative is to keep a separate tile holder, but it would be a second class wrapping an identical view. The rule that matters is that onCreateViewHolder and onBindViewHolder agree by kind. Using one type for both kinds meets that rule trivially. I still need to confirm that `ShortcutViewHolder` resolves without an import, probably from this same package, and that it exposes `icon` along with whatever the elided middle of the kind-0 branch reads. The comment saying the kinds "differ only in holder type" then no longer describes the code and needs a look.

Behaviour should not change. The kind-0 path still indexes `availableTiles`, which the activity sorts before scrolling to a found index, and the other path still indexes `allShortcuts`. Both branches still set visibility in both cases, so a recycled holder never keeps the previous item's icon state. Beyond the two activities, anything else that constructs ChoiceAdapter or calls into it needs to be checked against the new host type. That includes the `adapter.refresh()` call in the shortcut bar activity.

A test should create the adapter for each kind with a small list of shortcut items. It should confirm that onCreateViewHolder returns a holder that onBindViewHolder accepts without a cast failure. It should also check that an item whose lookup gives -1 and one with a real resource id end up with the correct icon visibility, including when one holder is bound to each in turn.